The bookkeeping for the current run and the last call (call start time, call count, whether a call is active, last call data) is scattered across several unrelated config groups. It should live in a single session-scoped store that is read and reset together on each call.

When the phone state receiver resets call state, it currently spreads its writes across several stores. The last call start time goes into the timing config. The call count and the active flag go into the call config. The last call data goes into the SDK config. The notice card's last-shown time lives elsewhere again. These values all describe one call session, but they are written to different stores in different places, so a reset only works if every caller hits the right groups. I am moving them into one session config, backed by its own "cdo_config_session" preferences, and having the receiver write all four values there. The debug reset time stays in the debug config because it is diagnostic, not session state.

The new accessor in Configs has to be created lazily and included in the eager init list. Every other caller of the old setters needs updating. CardRecyclerAdapter should write setLastShownTime to the new config. The permission handler's calls that belong to other groups, such as init timing, re-opt-in activation date and permission-check-running, need to point at their proper configs. The remaining callers in other files still need a look. A test should check that, after the receiver resets, the session preferences hold lastCallStartTime, callCount 0, callActive false and cleared lastCallData. The writes are asynchronous, so the test must let the pending saves finish before it reads the values back.